The request and model classes mark their JSON field names with an annotation whose name and purpose are unclear (x2.c_2, and in places x2.JsonField). StoreCustomerRequest and its neighbours should declare their wire names the standard Gson way, so JSON uses keys like alias_name and membership_type and readers can see how each field maps to the API.

Today StoreCustomerRequest imports x2.c_2 and puts it on every field with the intended key: alias_name, birthday, designer_id, line, membership_type, mobile, noMobile, store_id and user_gender. Its name says nothing about its role. If the converter does not honour it, Gson probably falls back to field names such as aliasName and designerId, and those would not match what the server expects. I am switching each field to Gson's SerializedName with the same string, so the wire keys do not change. noMobile stays camelCase because that is the key the class already declares. I am leaving field types, the package-private access of most fields and the private membershipType as they are, and I am not touching the builder methods.

The same swap has to go through the other request and model classes, Kotlin data classes included. Where x2.a_2 appears it becomes Expose, and f_2().s(...) becomes Gson().toJson(...). A test should serialize a filled StoreCustomerRequest with a plain Gson and check that every snake_case key, plus noMobile, comes out exactly as declared.